Three detail screens each prefix relative image src=" paths in HTML content with the server host, using their own copy of the same rewrite. Two copies insert the host unescaped, so a host containing $ or \ would break them. All screens should rewrite the same, reliable way.

Today DetialFragment, MYMyMessageDetialActivity and JYSJBDetialActivity each call replaceAll on the content. They use the same pattern, which matches src=" unless a URL scheme or // follows it. Only DetialFragment wraps the replacement in Matcher.quoteReplacement. The other two pass "src=\"" + AfinalUtil.Host raw, so any $ or \ in Host would be read as group references or escapes. Since Host already lives in AfinalUtil, I am putting one static srcWithHost(String) there that always quotes the replacement. Each screen then calls it, and DetialFragment no longer needs its Matcher import. A shared helper fixes the escaping everywhere and stops the copies drifting again.

The helper does not check for null. The callers keep their existing null checks, and the JYSJB call site probably still needs a look. A test should pin down four things. A relative src gets Host in front. Values starting with http:, another scheme or // stay untouched. A Host containing $ appears literally. Running the helper twice changes nothing more.